When the step-six slot screen is left before the slot-range request returns, a late or failed response still tries to show a "Data FloorRange not available" toast through the activity. Once the fragment is detached, that crashes the app. The late slot-range callback should do nothing visible instead of crashing. Slot-enquiry handling can stay as it is for now.

In `onResponseReceived`, the loader is already hidden only when `getActivity()` is non-null. The toasts further down still cast `getActivity()` to `BaseActivity` and call `showToast` without any check. If the fragment has been detached by the time the callback runs, `getActivity()` returns null and the call throws. For `WS_GET_SLOT_RANGE` this can happen in two places: the no-data `else` branch on the success path, and the error path. I add the same null-activity guard there, following the pattern the loader code already uses. In the success branch I fold the check into an `else if` instead of nesting a new block. The slot list refresh through `slotsAdapter` stays as it is.

The slot-enquiry toasts are not part of this change. I update the top comment so it says that only those remain unguarded. A test should deliver a `WS_GET_SLOT_RANGE` response, both with empty data and as an error, while `getActivity()` is null, and assert that no exception is thrown. It should also check that the toast still appears when the fragment is attached.